The random helper class keeps its shared generator in a cryptic field named `ram`. It also qualifies its own static members with the class name, which makes the code noisy and harder to read. Tidy the naming and references for readability without changing behaviour.

UtilRandom holds a single static SecureRandom in a field called `ram`, a name whose meaning is unclear. getRandomInt loops on `UtilRandom.ram.nextInt(10)` until it gets a non-zero value. getRandom seeds `s` from `UtilRandom.ram.nextDouble()` times the current epoch milliseconds, then multiplies by `UtilRandom.getRandomInt()` while `s < p`. Inside the class, those class-name qualifiers add nothing. I'm renaming the field to `random` and dropping the `UtilRandom.` prefixes.

I could also rename the local `r`, `s` and `p`, or swap StringBuffer for StringBuilder, but I'm keeping this to a pure naming and readability pass so the behaviour stays the same. The field is private, so the rename should not reach callers, though I'll still search the project for reflective or other uses to be sure. Existing tests of getRandom's output length should pass unchanged. A useful check is that getRandom(length) returns exactly `length` digits and that no digit comes from a zero multiplier.